The heart rate measurement screen, its result circle, and the two NeoHealth Onyx scale screens (the one that waits for a weigh-in and the one that shows and saves the result) need their dependencies injected. They can't get their presenters and other collaborators until the activity-scoped Dagger component knows about them. Without that, the scale flow and the heart rate measurement can't run.

ActivityComponent is the @ActivityScope Dagger component that depends on ApplicationComponent and uses ActivityModule. It exposes one inject method per screen, for example ActivityPlannerActivity and FilterEquipmentActivity. The new screens rely on field injection. NeoHealthOnyxMeasurePresenter needs a NeoHealthCallbackRegistry, a NeoHealthOnyxScanner and a Navigator. NeoHealthOnyxMeasurementPresenter needs its model, a Navigator and the Activity. These bindings are activity-scoped, so the screens should be injected through this component and not wired by hand. I'll add inject overloads for HeartRateMeasurementActivity, NeoHealthOnyxMeasureActivity and NeoHealthOnyxMeasurementActivity. HeartRateResultCircle is a view, but it also gets its own overload because it lives inside the activity and can reuse the activity scope.

I still need to check that ApplicationComponent or ActivityModule actually provides the scanner, the callback registry and the database helper. If it doesn't, Dagger will fail at compile time. The Robolectric tests should confirm three things. The measure screen opens the result activity with the measurement extra while it is resumed. After pause, a weigh-in opens nothing. Saving the result stores the metrics.